Resolving a color resource to a color int happens in two ways today. Some call sites pass the resource to a top-level getColorRes function. Others call getColorRes() on the resource id itself. I want one consistent, property-style way to do this across all modules, including adapters, dialogs, activities, view models and model classes. Color rendering must stay exactly the same.

Call sites resolve colors from com.torbenia.android.extension.resources in two ways. One is getColorRes(R.color.x), as in this dialog's tvInventoryNervous color switch between gray_c4 and red_ca373e. The other is the receiver form R.color.x.getColorRes(), which WelfareModel and ShoppingCartChildAdapter use. Mixing the two makes the code harder to scan, and the function-call form reads awkwardly for what is really a lookup. I'm switching everything to a colorRes extension property on the Int resource id. That reads as R.color.red_ca373e.colorRes, and also as select[1].colorRes for ids held in arrays. I'm not keeping both spellings, because the point is one consistent form. The extension file probably needs to define colorRes with the same context-resolution behavior the old function had.

Every file that imports getColorRes has to move to the colorRes import. That includes this dialog's import line. If the old symbol goes away entirely, any call site I miss will fail to compile, and that failure is the check I want. There is no logic change, so the colors shown for the out-of-stock and low-stock states must match what they were before. A visual or simple unit check is enough for that.